Our composable singleton holders build their cached lambdas by directly constructing ComposableLambda3, a project-local type. They should instead get these instances from the Compose runtime's own factory, so the runtime can track and match them by their fixed keys.

Right now ComposableSlots builds three lambdas when the class loads. Each one wraps a ComposableSlot2 branch (0, 2 and 3) and is created with new ComposableLambda3(key, false, body). Many other holders follow the same pattern: SingleComposableHolder, ThemeDefaults3, SnackbarLambdas, the ContentSlot classes and more. Calling the constructor directly ties every call site to that local class. That loses whatever the runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt does for the instance it returns.

I'll swap every construction for ComposableLambdaKt.composableLambdaInstance and pass the same key, the same false flag and the same body. The keys have to stay exactly as they are. The comment already warns that changing a key breaks matching with earlier compositions. Each file needs the import. The declared field types (Function2, ThreeArgLambda) probably still need a check to confirm the runtime's return type fits them. A test should confirm that each holder's field is non-null and invokes the right branch.